The Javadoc in SoporteTest, and in the other Robolectric test classes, starts with tracker labels: "Issue 11:" on the class and "Job 1:" through "Job 5:" on the tests. Those numbers point at a work list the reader doesn't have, so they add noise and will go stale. The comments should say only what each test covers: support error reports, lost connection and reconnection, timers, automatic logout and the app update. Every comment should still read as a complete sentence on its own. Test behaviour must not change.

Today the class comment of SoporteTest opens with "Issue 11:", and most test comments open with a job number. It is "Job 1:" on the support-report test, "Job 2:" on the reconnection tests, "Job 3:" on the timer tests, "Job 4:" on the automatic logout and "Job 5:" on the two update tests. A few use a looser form, such as "Job 1, no service reachable" and "Job 5 offline". The text after each label already describes the scenario fully. For example: the server drops the connection, Continuar's handler reports to support, and a tabladeerrores row is written. The label adds nothing the reader can follow.

The cause is simple. These labels tie the tests to numbering outside the code. Someone opening the file later has no way to look up "Job 3" and could read it as an ordering or a dependency between tests. The same pattern appears in ModificadoresTest, CuentasTest and ProductosTest, so this is one clean-up across the test classes, not something particular to this file.

I'll remove the label and keep the sentence, capitalising its first word. "Job 1: a table chosen" becomes "A table chosen". "Job 2: the server can't be reached" becomes "The server can't be reached". One option would be to swap the numbers for section names such as "Reconnection:". I'd rather not. The method names already group the tests: reconexionFallidaCierra, temporizadorSinProcedimientoFallaUnaVez and actualizarSinRed. The descriptions name the windows and procedures involved, such as WIN_RECONEXION, WIN_LOGOUT_AUTO, EndTimerSys and HOnError, and that is enough grouping. The class comment keeps its list of areas without the issue number.

The labels that did more than count need care. In soporteInalcanzable, "Job 1, no service reachable" relied on the label to say it was the support-report scenario. Now it opens with "No service reachable", and the rest still mentions the request failing and the row staying unsent, so the link stays clear. In actualizarSinRed, "Job 5 offline" shrinks to "Offline:". That is terse, but it sits right after the update test and talks about the network check stopping things before FTP, so it still reads. In the other classes, the forms "Job 1's refusals" and "Job 2's bounds" become "Refusals" and "Bounds", which works for the same reason. Some in-body references may remain elsewhere, such as the "(job 1)" aside in ProductosTest's allergen comment. Those need a separate look rather than being assumed gone. I'll keep each comment's content as it is, including its notes about hidden literals and the procedure name that can't be found. I won't reword those.

Nothing else has to change. Only comments are touched, so no imports, method names, assertions or helpers such as mesaElegida move. No test data moves either. The same edit applies to the other test classes, and I'll check each one so no numbered label is left in a class or method comment.

No new test is needed, because the behaviour doesn't change. What I'll check is that the suite compiles and every test in SoporteTest still runs as before. I'll also search the test sources for "Issue " and "Job " at the start of Javadoc text to confirm none are left. Finally, I'll reread each changed comment and make sure it still starts with a capital letter and reads as a sentence without its old prefix.